The view binding classes look up child views through `R.ViewIds`, which is not the standard generated resource ID class. Lookups in `BrushSizeSelectLayoutBinding` and the other bindings should use the project's normal view ID references so the bindings build and resolve the right views.

Right now `bind` in `BrushSizeSelectLayoutBinding` sets `id` to `R.ViewIds.size0_circleView` through `size4_circleView` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with that `id` still set. The name `R.ViewIds` is unclear: Android's generated resources put view IDs under `R.id`. These references probably do not resolve against the real resource class, or they point at the wrong one. The fix is a plain rename of the qualifier to `R.id` at every lookup. I keep the field names as they are, and the labeled-block structure and null checks stay untouched. I don't want to add a separate mapping class, because that would only keep the odd indirection alive.

The same swap is needed in the other bindings: PickColor, LassoTipPopup, AlphaProgress, BrushProgress, LayoutSwitchImage, ItemRecentColorSelect, ItemFontPreview, BeautifyStrokePopup and BrushFavoritesSideView. It is probably needed in more files too, so I should search for every remaining `R.ViewIds`. Mixed-case names like `item_recent_color_selectView` must stay exactly as written. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that when a view is missing, the error reports the right resource name.